The Robolectric tests for the auth SDK and the eID handler each carry their own private copy of the same setup: turn NFC on and give the active network internet capability. Any new test that drives an SDK screen has to remember to call it, or the screen waits for a network or NFC that never comes. The phone should simply start out ready whenever a test uses the shared User helper, with the duplicate copies gone.

Right now AuthJobTest and EIDHandlerTest each define a private phoneReady(host). It enables the shadow NfcAdapter, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and registers it on the ConnectivityManager's active network. Both tests call it right after constructing User(host). The User helper in the example package already does part of the device setup in its init: it marks NFC hardware as present and sets the FEATURE_NFC system feature. So the "phone has NFC" state is split across two places, and the "NFC is on and online" half is copied between test files.

I'm moving the enabling of NFC and the internet capability into User's init, next to the existing hardware setup, and dropping phoneReady from both tests along with the imports it alone needed: NetworkCapabilities, NfcAdapter and ShadowNetworkCapabilities. ConnectivityManager and Context are still imported in both tests. They probably serve the network-callback helpers that stay, but that needs a look. Other options were a shared top-level function or a JUnit rule. Either would still need a call in each test, though, and every test that builds a User wants this state anyway.

One thing to check: NfcAdapter.getDefaultAdapter(host) has to come after setNfcHardwareExists and the feature flag, or it may return null. So the new lines go after those two in init. In the tests, User was already constructed before phoneReady ran, so the ordering relative to host.start doesn't change. Any test that wants NFC off or no internet now has to override this state after building User. The existing flows in both tests should pass unchanged, since they already assumed a ready phone.